On the register screen, the click listener still goes through opaque internal pieces to do two ordinary things. It reaches back navigation through `registerActivity.l().c()`. It builds the terms of service and privacy policy popup by hand, casting to odd menu classes, assigning listener fields directly and driving a popup helper's show routine itself. Nobody can read or maintain this, and it breaks whenever those internals shift. The listener should use the regular AndroidX back-press and popup-menu APIs and keep its current behaviour. The progress dialog types should come from their current package.

Cases 0 and 2 of `RegisterClickListener.onClick` call `registerActivity.l().c()`. The names are unclear, but they are probably the activity's back-press dispatcher and its back-press call. The default branch builds an `n.c0_2` against `registerActivity.activity` and the clicked view. It pulls `b` out as an `m.l_2` menu and adds the `R.string.tos` and `R.string.privacy_policy` items. It attaches a `RegisterMenuListener` to each by writing the `p` field of an `m.n_2` cast. Then it casts `c` to `m.v_2`. If `b()` is false, it checks `e` and either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor". The comment above that block describes the same flow.

That is a hand-inlined popup show, and it depends on field names and casts that mean nothing to a reader. I'll replace it with `androidx.appcompat.widget.PopupMenu`. I'll use `getMenu()` for the menu, `setOnMenuItemClickListener` on each `MenuItem`, and `show()` to open it. For back, I'll call `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the `RegisterMenuListener` instances and their indices, 0 for terms and 1 for privacy policy, so the item order and the listener mapping stay the same. `RegisterMenuListener` has to be usable as a `MenuItem.OnMenuItemClickListener`. That still needs checking, since it used to go into a raw field.

The anchor edge case moves into the library. In the library, `show()` throws when there is no anchor, just as the inline code did, and it does nothing if the popup is already showing. The comment should now say "opens unless already showing" rather than describe helper internals. The progress dialog imports change from `app.dialogs` to `app.progress`, which probably follows a package move elsewhere. The same popup and back-press replacement applies to the login and pre-register listeners and to the contact menu in the send-money screen, so those should be converted the same way.

A test should click the menu trigger and check three things. The popup should open on the clicked view with the terms item first and the privacy item second. Selecting each item should reach `RegisterMenuListener` with index 0 or 1. Cases 0 and 2 should pop back exactly as a system back press would.